In the account builder task, the helper that decides whether the trip supplies are ready is named as if it checks for "any" item. It actually requires every item. The misleading name makes the banking and trip conditions easy to misread. The name should match what the helper really checks, with no change in behaviour.

The private helper `inventoryHasAny` loops over item ids 8007, 2552, 12625 and 995. It returns false as soon as one is missing from the inventory, and probably returns true only when all four are present. Its two callers read wrongly because of the name. The banking branch runs when the helper is false, the stage varp is below 1 and Agility is at least 25. The trip branch runs when it is true and the varp equals 0. In both cases the real meaning is "the full set is in the inventory", not "at least one item is".

I'm fixing this by renaming the helper to `hasAllTripItems` rather than changing its logic. Both call sites already rely on the all-items meaning, so their behaviour stays the same and only the name and the two references change. Similar helpers in other tasks have the same kind of misleading name and get matching renames. A test should pin down two cases: the helper returns true only when all four ids are present, and it returns false when any single one is absent.